The lazily built shared-buffer entry index in SharedByteBufferGetImpl can be read by another thread before it is fully constructed, because the double-checked parse reads the field outside the lock. Readers on other threads must never observe a partially built index.

ensureReady does double-checked lazy initialisation. It checks sharedBufferEntryIndex without a lock, then parses under the entry buffer's monitor. The field is a plain, non-volatile field, and the doc comment even says so. Under the Java memory model, the first unsynchronised read can see a non-null reference whose referent's fields are not yet visible. That is the classic broken double-checked-locking pattern. A thread that takes the fast path never enters the monitor, so it gets no happens-before edge with the writer.

The smallest correct fix is to make the field volatile and leave the locking as it is. The other options are to always synchronise, which puts the monitor cost on every read, or to make the index immutable with final fields. The second only works if I confirm SharedBufferEntryIndex is fully final-field-safe, and volatile is simpler. I also correct the comment. A deterministic test for this is hard to write. At most, a concurrent stress test can check that many threads calling the getters on one instance all see a consistent parsed result.